Screen trackers do not hear from the home screen. The scaffold takes a trackingPage argument but never reports it, so the page the home screen shows is not reported as a screen view. The home screen should report its page to the same screen trackers that other screens use. The pager and its tab row must stay laid out below the top bar as they are now. Without this, analytics undercount home screen visits and cannot tell which page of the home screen a user saw.

Right now the ScreenScaffold composable hands its modifier, or a bare Modifier, straight to Scaffold in both branches, the one with a container color and the one without. The trackingPage lambda it receives is never invoked, so no screen view goes out. ScaffoldBody calls TabbedPager with Modifier.padding(padding) as its modifier and the plain composer, so the content padding goes in through the pager's own modifier parameter.

I want to build one tracked modifier up front. It is the incoming modifier, or Modifier, followed by a ScreenTrackingElement that carries the result of trackingPage, cast to ContentId?. Both Scaffold branches then use it. That element is private in its file, so it has to become internal before I can use it here. It is a data class, so an unchanged page compares equal and Compose skips the update. That makes it cheap to build on each recomposition. If trackingPage is null, the element gets a null ContentId, and the element's node probably treats that as nothing to report; that still needs a look. The cast is unchecked in spirit, so a page lambda that returns something other than a ContentId would throw a ClassCastException.

In ScaffoldBody I would move the padding onto a Box that wraps TabbedPager and pass null as the pager's modifier. The pager's box, with its tab row at the top, then sits below the top bar through the Box's padding. The call goes through composer.compose with currentComposer. The news feed route in the deep-link adapter and the article detail get the same tracking element, so all of them report in the same way. A test should check that the scaffold emits one screen view with the page's ContentId. It should also check that a recomposition with the same page does not report again, and that the tab row still starts below the top bar.